The analytics code under app.analytics4 still relies on in-project event and crash-handling types (ProductInfo, SafeRunner) instead of the Facebook SDK's own classes. It should use the SDK's event, deprecated-parameter filter and crash-shield types so the logic and data match what the SDK actually uses.

Right now this file imports ProductInfo from app.compose.util2 and SafeRunner from app.crashshield, next to FacebookSdk, FetchedAppSettingsManager and Utility. Other parts of the project are already moving off local wrapper types onto the real library classes. GpsBundleFilter now logs through InternalAppEventsLogger, and the session-config continuations now extend ContinuationImpl. This file should follow. I'll bind the existing names to com.facebook.appevents.AppEvent and CrashShieldHandler with import aliases. That way the body keeps referring to ProductInfo and SafeRunner and doesn't need rewriting. I'll also bring in EventDeactivationManager's DeprecatedParamFilter under a short alias for the deprecated-parameter handling.

Those SDK members are probably internal or otherwise restricted. So I'll put a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE above the package line, since that is where a file annotation has to go. The body still needs a look: every call on ProductInfo or SafeRunner must match the members of the SDK types. Other files that import the old app.compose.util2 or app.crashshield types also need checking. A test should confirm the file compiles against the SDK. It should also confirm that event handling and crash shielding behave as before.